Request calls across the app pass the request type to `requst` as a bare integer, mostly `4`, with a few `1`s. Nothing at the call site says what that number means. One place carries a comment explaining that 4 is a GET without cache, and that comment has to be kept in step with the code by hand. A reader of the goods-details screen cannot tell which request mode is in use without looking up the request layer. The request mode should be readable at every call site, and request behaviour must stay exactly the same.

In the goods-details activity there are four `requst` calls: the shop QR code, the good detail by id, add-to-cart, and loading the goods spec (`loadGoodsGsp`). Each one passes the literal `4` as the request type next to the URL, params and a boolean. Other screens do the same, some with `1`. The only hint about what the numbers mean is a comment in `MoreFragment`. It says 4 is `RequestWrap.RQGET_NOCACHE`, a GET without cache. So the constants already exist on `RequestWrap`. The call sites just do not use them.

The fix is to import `com.welmeza.any.anyordergoods.req.RequestWrap` and replace each `4` with `RequestWrap.RQGET_NOCACHE`. The `1`s elsewhere, for example in `SubordinateUsersActivity` and `FlashSaleActivity`, become `RequestWrap.RQGET`. I am reusing those constants rather than adding an enum or a new overload of `requst`. That keeps the signature of the base-class helper untouched, so every activity and fragment can change one call at a time, and the `int` parameter type stays as it is. The explanatory comment in `MoreFragment` becomes redundant, so I trim it to the part about parameters.

The main risk is mapping a number to the wrong constant. I should check the values in `RequestWrap`: `RQGET_NOCACHE` must equal 4 and `RQGET` must equal 1. Then the compiled behaviour does not change at all. I should also check that each call keeps its other arguments, such as the trailing `false` or `true` and the handler in the fragment variant. The change spans many files. A search for `requst(` with a numeric literal in the type slot will catch any I miss.

There is no behaviour to test beyond compiling. A small unit check asserting that `RequestWrap.RQGET_NOCACHE == 4` and `RequestWrap.RQGET == 1` would pin the mapping down in case someone renumbers the constants later.